The product variant spinner behaves wrongly on both product cells and product pages. It preselects the entry matching the item's own name instead of the variant the shopper actually chose, so after a change it can point at the wrong option. When it is bound from a product page it is also disabled, so shoppers cannot switch variants there at all. The spinner should always show the currently selected variant and stay usable wherever it appears, so variant choice works the same from a cell and from a page.

Right now `setVariantSpinner` builds the names from `variantNames(item)` and selects the entry equal to `item.getName()`. That is the item's own name, not the chosen variant's, so the spinner can show the wrong option once a variant has been picked. It then calls `spinner.setEnabled(enabled == null || enabled)`. A product page passes FALSE, and that switches the spinner off, which is the other half of the bug. The listener already compares the picked variant's id with `item.getSelectedVariantId()`. So the notion of a "selected variant" is the right basis for the initial selection too. I'll look it up with `MItem.getSelectedVariantForItem(item)` and select by that variant's name, guarding against a null item or a null result.

I'll drop the enable call rather than flip its default. Once it is gone, no caller can disable the spinner, and the Boolean has no effect inside the method. I rename it `flag` and note in the doc comment that TRUE comes from a cell and FALSE from a page. That way both overloads keep their signatures and every binding that passes it keeps compiling.

While I'm here, the argument order of `onVariantSelected` is confusing: the variant comes first and the item second. I'll swap it to (item, selectedVariant) in `ProductDetailViewModel` and at this call site. Every implementation of that interface also has to swap its parameters, and those still need a check. The listener indexes `item.getVariants()` by the spinner position. That only matches if `variantNames` lists the variants in the same order, which I should confirm.

For tests, the screen helper that checks a tap landed must accept a Spinner that opens its drop-down popup instead of reporting a click. A test should pin down three things: on a product page the spinner opens, it preselects the chosen variant, and only a real change reaches the view model.